In the layer history list, a row whose layer has state 4 shows as checked but can keep a leftover selected highlight from a recycled view. A row in that state should be checked and never selected, so the list never shows a wrong highlight.

In onBindViewHolder, LayerHistoryAdapter switches on layer.getState(). State 8 marks the row selected and unchecked, and state 0 clears both flags. State 4 only calls setChecked(true) and never touches the selected flag. RecyclerView reuses views, so a holder last bound to a state-8 row can keep its selected flag when it is bound to a state-4 layer. That row then shows both checked and selected. The comment even says state 4 "leaves the selection as it was", so the leak is documented.

The fix is to clear the selection explicitly in the state-4 branch, the same way the other branches set both flags. I also update the comment. Values other than 8, 4 and 0 still keep the recycled view's old flags; I am not changing that here. A test should bind a holder to a state-8 layer, then rebind it to a state-4 layer, and check that the row is checked and not selected.